When a cell's font is taller than its row, a single unwrapped line of text gets clipped to the row and only part of it shows. The line should be drawn whole, rising into the row above as spreadsheets usually do. Wrapped text should stay inside its own row.

Right now the cell text is drawn into a rect that spans from rowPos + 1 to rowPos + rowSize - 2 vertically. drawWrappedText lays the text out inside that rect, so when canvas.getLineHeight() is larger than the row, the glyphs are cut off. The rect is fixed to the row no matter what the font is.

The fix is to keep the bottom edge at the row's bottom, rowPos + rowSize - 1. When the font is not wrapped, the top becomes whichever is lower of rowPos and bottom minus the line height, so the rect grows upward just enough to hold one line. When font.wrapped is set, the top stays at rowPos, because a paragraph that may span several lines should not spread across the rows above it. I also drop the old one-pixel inset on the top and narrow the bottom inset from two pixels to one, and the left edge and right stay as they are. One thing I still need to check is that nothing paints over the spilled part afterward, such as the row above's background or its gridlines. A test should paint a short row holding a big single-line font, confirm that ink reaches above the row's top, and confirm that wrapped text does not.